The evaluation presenter's public methods take parameters with names that do not match what the server requests expect. Examples are studentId, teacherId/courseId, terma/termb and scoreTotalRow/textListen, where the requests actually send a user id, a college id, and start and end times. Because the requester passes these strings on by position, callers get no guidance and can easily pass values in the wrong order. The parameter names should describe what each value really is.

EvalPresenter has five methods that each forward their strings straight to an ApiRequester query with evalView appended. The calls themselves are fine. The problem is the names. queryEvalForm calls its only argument studentId. submitEvalComment passes teacherId and courseId to queryCollegeTerms. submitEvalScore, saveEvalDraft and submitEvalResult use names like terma, termb, scoreTotalRow, textListen, te, msg and isScore. queryEvalStatistics puts its arguments into userId, collegeId, startTime and endTime form fields, and queryCollegeTerms sends userId and collegeId. So those names say nothing about the data.

I'll rename the parameters to match the request keys they end up in: userId; userId and collegeId; and userId, collegeId, startTime and endTime for the three four-argument methods. I'll also fix the javadoc on queryEvalForm so it names userId. Reordering or wrapping the arguments in an object would change behaviour and every call site. A pure rename keeps the positional order identical, so callers compile unchanged and the values sent stay the same. The comment about argument order mattering stays true. The same cleanup is happening in ApiRequester, EvalTaskPresenter, ClassPresenter and others so the names agree all along the chain. For queryEvalTimeStats and queryCollegeSchedule I'm assuming the same four keys; that still needs a check against their bodies.

Behaviour should not change. A useful test would call each presenter method and assert that the requester receives the same arguments, in the same position, that it received before the rename.